The node list iterator is typed against a class with an opaque name, `ze0`, and reads its head through a one-letter field, `a`. That makes the traversal hard to read and review. The iterator should refer to the list head type and its first node by meaningful names, with iteration behaviour left exactly as it is.

Right now `NodeListIterator` holds a `ze0` and takes it in its constructor. `hasNext` and `next` both read `list.a` to find the first `MapEntryNode` while `atHead` is true. After that, `next` follows `prev` links and returns null past the end instead of throwing. `ze0` and `a` say nothing about what they are. From how they are used, the class is probably the head of a linked entry structure and `a` is its first node. I'm naming them `LinkedEntryHead` and `first`. This is a rename only, not a wrapper or accessor: the field is public and read directly, so nothing about the logic needs to change.

The class itself, its field, and every other reader or writer of `ze0.a` elsewhere in the project still need a look and must be updated together, or the build breaks. No edge cases change: an empty head still makes `hasNext` false, and a null current still ends the walk. A test should pin that iteration order and the null-past-end behaviour come out the same before and after the rename.